Several names in SignUpViewModel don't match what they hold. The signup token is bound as `counter`, verify's single User parameter is named `users`, and its JSON string is named `gson`. That makes the signup and verify flow harder to follow. Rename them to say what they are, with no change in behavior.

In SignUpViewModel, the success branch of signup unwraps `arg.token` into a lambda parameter called `counter` and passes it on to OptScreen. Reading the code, you'd think it was some kind of count. `verify` has the same problem. It takes one User but calls it `users`, then serializes it with kotlinx Json.encodeToString into a local named `gson`, which points at a library that isn't used there. So I'll rename them to `token`, `user` and `json`. Nothing about control flow or the string sent to service.getVerify changes.

The parameter rename is the only one that reaches outside this file. OptScreen calls `model.verify(users = User(...))` with a named argument, so that call site has to become `user =` or it won't compile. Any other callers that use the named form probably need a look too. I'm renaming rather than adding an overload so the API stays single. No new test is needed. The existing signup and OTP-verify flow should behave exactly as before.